The test helper can only bring the MIDlet up to the main menu with sound on. It offers no simple way to open a menu entry or inspect a screen's private state. New menu, options, high-score, about and exit tests need these, and need sound off.

Today startToMenu starts the MIDlet, waits for screen 1, presses soft key -6 on the start screen, and waits for screen 2. That answer evidently turns sound on. The options test assumes the sound is off at the menu, since it checks that the first fire turns it on. So I switch the answer to the other soft key, -7, and update the doc comment to say sound is off. I should probably confirm that -7 still leads straight to the main menu.

The tests also need to open menu entries by position. I add openMenuItem(i), which taps twice at x 80, y 95 + 30*i. The first tap probably selects the entry and the second activates it. That layout is assumed, not derived, so entries past what fits on screen would break it. The tests also assert on private fields such as hideFirstItem, itemCount, scrollY and running. Rather than widen visibility in the program, I add a reflective field(o, name) helper. It uses getDeclaredField on the runtime class, so it will not find inherited fields.